When a request is built for upload, any field title or entered value that contains characters like &, < or > goes into the XML body unchanged. The server then gets malformed XML and the request fails. These texts need escaping so any user input survives the upload.

The serializer in Request builds the upload body by hand with a StringBuilder. It wraps each process field's id, title, tag and values in literal tags. Right now p.getTitle() and every string from p.getValues() go straight into the `<title>` and `<value>` elements. So a user who types "A & B" or "x < 5" produces XML that a strict parser rejects. That breaks the upload for the whole request, not just one field. The cause is the lack of character escaping, not the structure of the document.

Switching to a real XML serializer would be a larger rewrite of this builder. Android's TextUtils.htmlEncode already escapes &, <, > and both quote characters, which is enough for element content, so I'll wrap the two free-text spots in it and add the import. Ids and tags are probably controlled values, but that still needs a look. htmlEncode probably fails on null, so I should check whether a title or value can ever be null here. A test should fill a form with &, < and > in the title and values, then assert that the generated body holds the escaped entities and still parses.